The dispatch holder test file is hard to read and maintain. Its import block lists dozens of single classes one per line, and the test bodies repeatedly spell out very long fully qualified class names inline, for the Moloco renderer internals, a Smaato loader, a Bugly store and an ExoPlayer metadata renderer. This buries what each test actually checks. I want the imports consolidated and those inline qualified names replaced with short, readable references. Every test must keep exercising exactly the same classes and assertions, so behaviour and coverage stay the same.

Right now the file imports each Android, install-referrer, Play Billing, Moloco publisher, coroutine, JSON and concurrency class on its own line. In the tests it still writes names like com.smaato.sdk.core.util.o_2, com.moloco.sdk.internal.error.b_2 and com.moloco.sdk.xenoss.sdkdevkit.android.adrenderer.internal.templates.ad.a_2 in full. Several of these names are short and unclear, such as o_2, a_2, r_2 and b_2, and they repeat across packages. That is probably why they were qualified inline instead of imported. The result is that constructor calls in launchKindStartsRendererWorkThenNotifies and flowsCollectTargetAndStateFollowsTheCurrentValue wrap across lines, and the intent is hard to see.

My plan has two parts. Where a package contributes several classes, I switch to wildcard imports: android.os, android.util, the install-referrer API, play_billing, com.moloco.sdk.publisher, the adrenderer internal package, java.util.concurrent, kotlinx.coroutines and org.json. With the internal wildcard, g, a0_2, f0, k0 and l0_2 can be written bare. For names that would clash, I use import aliases. The alternative would be importing each clashing class directly, but that cannot work. The adrenderer o_2 is already imported and used as o_2.MRAID and o_2.VAST, so the Smaato o_2 has to become Loader. Three different a_2 classes appear: the errors one already aliased as Timeout, the templates ad and the ExoPlayer metadata renderer. These become TemplateAd and MetadataRenderer. The vast render l_2, the media n_2 and the error b_2 get aliases too (VastAd, ImageLoader, Reporter) so the call sites read as what they are. z0 and the Bugly r_2 can be imported plainly.

The main risk is ambiguity that the wildcards could introduce. Kotlin gives explicit and aliased imports priority over star imports, so the explicitly imported o_2, i, c_2 and t_2 from adrenderer stay intact. The internal star import sits alongside the explicit adrenderer ones, and I need to check that nothing in the internal package shadows a name the tests use unqualified, such as Listener or Ext. java.util.concurrent.* and kotlinx.coroutines.* both reachable by star probably overlap on CancellationException. I should confirm the file never names it unqualified, because two star imports of the same simple name produce an ambiguity error only at the use site. com.moloco.sdk.publisher.* against the internal wildcard also needs a look.

The bare r_2 now refers to the Bugly store. The existing yj.r_2.c("first") reference stays package-qualified, so it is unaffected. The same holds for v3.f_2, c2.m0_2, g3.l_2 and w3.b_2 in the renderer-capabilities assertion. The only change there is that the metadata renderer entry in the expected class list goes through its alias, which must still resolve to the same class for assertEquals to pass.

Nothing outside this file should need changing. Aliases and wildcards are purely source-level and do not alter which classes load. The HttpServer and toByteArray imports and the rest of the explicit list stay as they are. I will keep the ordering roughly grouped so the new alias lines sit near their packages. The exception is the ExoPlayer alias, which can go at the end since nothing else comes from that package.

For verification, the existing suite is the check. Every test should compile and pass unchanged. I want to watch caps() in particular, since it compares the exact renderer class list, and the extractor test, since Loader must still produce the same holder for both Ext and the missing class name. The listener test's ordered event list is another one to watch, because g, a0_2 and f0 must bind to the same internal classes as before.